MultiCallbackAdapter claims to implement androidx.activity.result.a_2 through a method named b. Anyone wiring it up as an activity-result callback cannot tell what it is for. The logging type it refers to is also out of step with SplashActivity.LOG. The adapter should read and behave as a proper ActivityResultCallback, using the logger type the splash screen exposes.

Right now MultiCallbackAdapter lists androidx.activity.result.a_2 among its interfaces and overrides b(Object). That method casts its argument to ActivityResult and reads SplashActivity.LOG into a local typed as AppLogger, and does nothing else. Neighbouring code, such as ForwardingAdapter, already imports and implements androidx.activity.result.ActivityResultCallback. So I make this class implement ActivityResultCallback too and rename b to onActivityResult. It is still an @Override, and callers that register it for activity results should pick it up by the real name. The local log variable becomes Logger2 from app.analytics2, which is probably now the type of SplashActivity.LOG. That still needs a look, because if the field type differs, this assignment will not compile. The AppLogger import goes and the Logger2 import comes in.

The method body otherwise stays the same: it ignores kind, like every method except invoke, and it has no side effects. I only rename things. I do not add behaviour. I still need to check whether anything else calls b() or refers to a_2 directly. A test should confirm that the adapter is accepted where an ActivityResultCallback is expected, and that calling onActivityResult with an ActivityResult does not throw.